The cargo-owner app has new shipping payment and vehicle-type list screens, but their layouts are not registered with the data binding mapper. They cannot be inflated through data binding, so both screens fail to show. Register them alongside the existing billing layouts.

The mapper's registration block ties each layout id in com.renmedor.api.zycargoowner.R.layout to its tag string, which takes the form "layout/<name>_0", and to a binding constructor. It ends with the billing fragments: fragment_billing_rules, fragment_billing_rule and fragment_billing_car_length. The new fragment_ship_pay and item_ship_car_type layouts have no entries, so the mapper probably returns nothing for them. Any DataBindingUtil inflate or bind call on those layouts would then fail.

I am adding two more add calls that follow the same pattern. The tag strings must match the tags the layouts actually produce. Unlike the billing entries, these two point to FragmentShipPayBindingImpl::new and ItemShipCarTypeBindingImpl::new. I still need to check that those Impl classes exist and have the constructor shape that add expects. A test should inflate both layouts through data binding and confirm that each returns a binding of the right class.